Stat and page-tracking calls across the home, half-price and snap-up screens go through several interchangeable aliases for the same work. ClickStatUtil has several route/key builders, and AnalyticsTag has trackPage, onPageShow and setTag next to recordPage. Callers should converge on one name per operation so the aliases can be dropped and readers stop wondering whether they differ.

In this fragment, pageStatId is built in two places with ClickStatUtil.buildStatKey, once in setup and once when visibility returns with fresh arguments. Both use the label "首页顶部分类" plus pageIndex + 1. The page view is reported through AnalyticsTag.onPageShow. That method only forwards to recordPage, as do trackPage and setTag. The plan is to delete those three wrappers, so every caller, this one included, has to move to recordPage or it stops compiling. The builder side looks similar: sibling files call buildStatPath, buildRoute and buildEventRoute, and all are being moved to buildFromStat. I infer buildStatKey is another alias for it, but I still need to check in ClickStatUtil that the signature and output match before relying on that.

The fix is to change the callers rather than keep the old names as delegating methods, because the goal is a single name per operation. The arguments stay as they are, so the key strings and the page name should not change. A test should confirm that pageStatId for pageIndex 0 still contains "首页顶部分类1", and that a grep finds no remaining callers of the removed names anywhere in the project.